Node insets in Route's value mapping are published under LayoutDefaults.NODE_STYLE_PROVIDER. That key's name suggests node styles, not the margins that LabelInsetsCalculator uses to enlarge node bounds. Insets should go under a key whose name says it carries node margins, and this should hold across all layout data classes.

Right now the apply path in Route calls setNodeValue with InsetsD.class and LayoutDefaults.NODE_STYLE_PROVIDER for nodeInsets. The comment beside it says this is the key LabelInsetsCalculator reads. The value is insets, but the key name reads like a style provider. That invites mistakes wherever insets and styles sit next to each other, as in the grid and router configurations, which register NodeStyle values under their own style keys. I am moving the registration to LayoutDefaults.NODE_MARGIN_KEY and rewording the comment to match. The type, the null-when-untouched behaviour and the nodeObjects registration under ANY_VALUE_PROVIDER stay as they are.

Renaming only here would break the pairing between writer and reader. So every other configurator that publishes InsetsD needs the same key, and LabelInsetsCalculator probably has to read NODE_MARGIN_KEY too; I still need to check that. A test should confirm that insets set on Route reach the calculator under the new key, and that node bounds still grow by those insets.